The listener that copies text from the coach details form back into CoachDetailsViewModel is written against unclear names: it implements androidx.databinding.f_2 through a method a(), reads text with com.bumptech.glide.e_2.v, and writes through androidx.databinding.l_2 with r(). Nobody can tell from reading it that this is an ordinary two-way data binding listener. The sibling listeners for the profile, property and competition forms have the same problem. All of them should use the standard data binding names, so the code is readable, easier to maintain, and plainly tied to the library the runtime calls into.

FieldChangeListener2 switches on kind. Each case reads the current text of one input on owner and stores it in one observable field of owner.viewModel. Cases 0 to 9 each handle one pair, and any other kind falls to the default, which writes eventNameInput into coachName. In every branch a null viewModel or a null field turns the write into a no-op. The input is still read before those checks.

The class compiles against names that say nothing. The interface is androidx.databinding.f_2 and its single method is a(). The text is read through com.bumptech.glide.e_2.v, which sits in an image-loading package although it reads text. The field type is androidx.databinding.l_2 and its setter is r(). In practice this is an inverse binding listener: it fetches the text string of a TextView and sets an ObservableField. The names should say that directly.

I will use the real data binding API. The class will implement InverseBindingListener and override onChange(). Text is read with TextViewBindingAdapter.getTextString, fields are typed as ObservableField, and values are written with set(). I also considered keeping f_2 and l_2 and adding comments, or making them thin aliases of the library types. I am not doing either. Comments would not help anyone searching for the real API. Aliases would leave two names for one thing. If a binding implementation expects an InverseBindingListener, it probably hands this object to the library directly, so implementing the library interface itself is the most honest shape. I will fully qualify the names in the code body, matching how this file already refers to them, rather than reorganising its imports.

The control flow stays as it is. The switch, the case labels, the null checks on viewModel and on the field, and the default branch all keep their current behaviour. Some pairings look odd for a coach form: participantFirstNameInput feeds coachEmail, middleNameInput feeds coachQualification, yearInput feeds coachLevel. Changing what an input writes is outside a renaming task, so I will leave the mapping as it is. Those pairs deserve a separate look against the layout. One point needs care: getTextString has to match what e_2.v does today, including its result for an empty or null text, so that no branch starts storing a different value.

The same renaming applies to the other listeners that share these names. ProfileFieldListener writes to PlayerProfile4 setters for cases 0 to 5 and to view model fields for cases 6 to 8. ValueSyncListener handles yearField and mobileField. TextUpdateListener handles medalName, placement, score and remarks. In ProfileFieldListener the imports of f_2, l_2 and e_2 become imports of the library types. After that, I still need to search the project for any remaining users of f_2, l_2 and e_2.v. That includes the binding classes that construct these listeners and any code that calls a() or r() directly. Only then can those leftovers be removed or their call sites updated.

A test should construct the listener with a binding whose viewModel has a non-null ObservableField and set some text on the input. For each kind, calling onChange() should leave that exact string in the expected field. A kind outside 0 to 9 should write eventNameInput into coachName. A null viewModel and a null field should both pass without throwing and leave the other fields untouched. A compile-level check, or an instance-of assertion, should confirm that the listener is an InverseBindingListener, so the data binding runtime can call it.